The sales chart's left-axis labels lose precision. A tick value like 2.7 is displayed as 2000 instead of 2700, so fractional ticks are shown wrong and the axis misrepresents the sales figures. The labels should reflect the actual scaled value of each tick.

In SalesCharWrapper the CombinedChart's leftAxisValueFormatter scales the tick back to source units by calling it.toLong() and then multiplying by 1000 before shortDecimalFormat. Because toLong truncates first, any fractional tick loses its decimal part: 2.7 becomes 2, then 2000. The comment above even documents this ordering as if intended, so it needs rewriting to match the corrected behaviour.

The fix is to multiply the raw tick by 1000 first and only then convert to Long, so 2.7 yields 2700. I keep the toLong conversion rather than dropping it, since shortDecimalFormat is being called on a Long today and probably expects one. Truncation still happens after scaling, so ticks with more than three decimal places lose sub-unit precision, which is acceptable for axis labels. Negative ticks (the MinusValidMinMaxStrategy allows them) truncate toward zero the same way. A test should check the formatter maps 2.7 to 2700's formatted string rather than 2000's.